The game screen tests are flaky around sounds. Robolectric's media player plays a raw sound only after the test has registered that sound's length. Today each test registers the sound it expects just before it triggers it: the VS sound before the match arrives, and the victory sound before the result is reported. A VS view left over from an earlier test can still start its animation, and its sound, before the current test has done this registration. That test then fails or misbehaves for reasons unrelated to what it checks. The VS and victory sounds should be playable from the very start of every game screen test.

At present `soundOf(Activity, int)` registers a `ShadowMediaPlayer.MediaInfo(1000, 0)` for the `android.resource://` URI of a raw sound. It is called only at the point where the test expects the sound. The two game-result tests call `soundOf(game, R.raw.victory)` just before invoking `onResult` on the JS bridge. The matching helper calls `soundOf(matching, R.raw.vs)` before waiting for the game page. Anything that plays one of these sounds outside that window hits an unregistered data source. The likely case is a VS view from a previous test that starts its animation late. The order of tests then decides the outcome.

I want both sounds registered in the shared setup of the class. That setup already calls `getUserSession` on `DatabaseManager` and does `Screens.awaitWork()`, and it runs before any screen exists. No activity is available there, so `soundOf` should take a `Context` rather than an `Activity`. It only needs `getPackageName()`. In setup I can pass `RuntimeEnvironment.getApplication()`. Every activity in the app probably shares the application's package name, so the URI comes out the same as before.

I could install a catch-all `setMediaInfoProvider` instead, as one chat test does for its ring. That would hide any sound the game screens play that I have not thought about. Registering just the two sounds these tests rely on keeps failures meaningful. Once setup covers them, the per-test `soundOf` calls for victory and VS become redundant, so I drop them. The comment around the match still describes the sound, and it stays accurate.

The tests should still confirm that the VS view takes the matching view's place and that the game page opens after it. They should also confirm that the result dialogs appear after `onResult`, whatever the order in which the tests run. A useful check is to run the class repeatedly in different orders and watch that a leftover VS animation no longer breaks the next test.